Shapes in the chart view do not paint with the fill their element was given. Renderers read the resize handle through different fields and different emptiness checks, so one shape shows the fill, another ignores it, and the white fallback for an empty fill is applied inconsistently. Case 9 also draws the wrong shape. Every shape should use the element's own fill, with one rule for the empty case.

Right now the `ViewElement` constructor creates a separate `ShadowPainter` for `resizeHandle`. That object has no link to the element's `fill`, which is what the element converter actually sets. The renderers make this worse by each reading a different member: `AxisCompassTool` and `GridTool` use `state`, `PageFrameRenderer` and `LabelBox` use `size`, `GradientOp` and most others use `color`, and `PresetShapeOp` uses `fill` with frame `lineColor`/`lineWidth`. They also disagree on when to substitute white, using `isFilled`, `hasColor`, `isSet` or `isEmpty`. I will make `resizeHandle` a `LazyState` that is the element's `fill`, then have every renderer read `buffer`, pass `frameHandle.settings` and `scale`, and check `isEmpty` before substituting white. Routing everything through the real fill fixes the cause, so I am not patching each renderer's field one at a time. `frameHandle` stays a new `RenderState2`.

Some edge cases need a look. The constructor captures `this.fill` at construction time. If the converter later replaces `fill` with a new object instead of mutating it, the handle probably goes stale. The white substitution also writes into the shared fill, so it now changes the element's actual fill. Case 9 should dispatch to `HexagonShape3`, and `TextUtil` should come from `app.chart`. A test should set a fill colour and check it reaches `Layout` for several shape kinds, and check that an empty fill draws white.